The IM background service misbehaves under concurrency. When connection status changes, an incoming message and a finished upload all notify listeners at about the same moment, the service can crash. Quick repeated starts can open two XMPP connections. The pending-resend list can be corrupted when a delivery receipt arrives during a resend pass. Photo and audio uploads sometimes report success even though the server data was invalid or the request threw an error. Temporary photo files also pile up on disk. Notifications, resends and upload results should be reliable, with no crashes and no duplicate connections.

Every callback helper (imStatusCallBack, syncUserInfoByIMUserIdCallBack, newMessageCallBack, sendAudioCallBack, sendPhotoCallBack) runs beginBroadcast, loops and calls finishBroadcast on the shared RemoteCallbackList. These helpers are called from the connection thread, Smack listener threads and the upload worker threads. RemoteCallbackList does not allow a second beginBroadcast while one is open, so two threads broadcasting at once fail. I will wrap each begin/loop/finish sequence in a synchronized block on iElneLioIMServiceCallBacks. That keeps the fix local and needs no dispatch queue or handler. Taking the same lock again on one thread is allowed, but a nested broadcast on that thread would still fail, as it does now.

The connect path in onStartCommand checks !isConnecting && !isConnected(), but isConnecting is only set inside the new thread's run(). A second onStartCommand that arrives before the thread is scheduled passes the check and starts another connection. Setting the flag on the calling thread, before the thread is created, closes that window. The thread also reads the field xmpp again and again while it wires up listeners, and imClose or a later connect can replace that field. So I will build the XMPP into a local final, publish it to the field, and use the local for isConnected() and for every xmppTCPConnection lookup: the connection listener, PingManager, ChatManager, the sending listener and DeliveryReceiptManager. That way all listeners attach to the connection that was actually opened.

unReceipts is a plain ArrayList that three places walk by index: the onStartCommand resend loop, the receipt listener, and sendMessage, which adds to it. I will make sendMessage synchronized on the service, and wrap the other two loops in synchronized(this). The receipt listener has to name ElneLioIMService.this because it is an anonymous class. Both loops call sendMessage while holding the lock, and Java locks can be taken again by the same thread, so this does not deadlock. I am keeping the list type and locking around it, because the code changes the list by index inside the loops, which a copy-on-write list does not suit. unNotifications is different. It looks like a simple add-and-iterate collection, so switching it to CopyOnWriteArrayList is enough. Whether any code removes from it during iteration still needs a look.

sendMessage also reads xmpp through isConnected() and then calls xmpp.getIMUserId() and xmpp.message(). The field can change or become null between those calls. I will read it once into a local and check it for null before using it.

On the upload side, the audio path's catch only prints the exception and leaves result at whatever value it held, and the photo path's JSONException catch does the same. Both should set -100, as the non-success branch already does, so the later result != 1 check marks the message failed. In the photo path, a server reply whose data is not valid JSON currently keeps the server's result code even though nothing was parsed. I will force -2 in that case. Finally, the temporary file at tmpPath is never deleted. I will delete it just before sendPhotoCallBack, whatever the result, so the cleanup also runs on failures.

Tests should cover these cases. Firing the status and message callbacks from several threads at once must not throw. Two quick onStartCommand calls must produce one connection. A receipt that arrives during a resend pass must leave unReceipts consistent. A photo upload whose data is not JSON must report -2 and mark the row -100. A thrown exception in either upload must report -100. The temporary file must be gone after the photo callback fires.